When a user shares the interest calculation as an image report, the cursors in the input fields are hidden while the report is captured. They never come back once sharing finishes. If the image step fails, the loading dialog can stay on screen and the user gets no message. After a share attempt, successful or not, the fields should show their cursors again and the loading dialog should be gone. A failure should also tell the user the image report can't be shared.

There is already a helper that calls setCursorVisible(false) on amountEditText, interestInput, monthsField, daysField and interestRateEditText. It probably runs before the report is captured so the blinking caret does not end up in the image. Nothing turns the cursors back on, so after sharing the calculator looks as if the fields can't be edited. In the success callback the code calls LoadingDialogHolder.dismissDialog() before the share try block. The onError callback only goes into its control-flow loop and does not visibly dismiss the dialog or tell the user anything.

I'll add a showCursors method next to the hiding helper. It sets each of the same five fields back to visible, so the two stay symmetrical and easy to check against each other. In the success path I call owner.showCursors() right after the dialog is dismissed and before the try. That way the cursors come back even if the share itself throws, because the outer catch only logs. In onError I dismiss the dialog, restore the cursors and show a short Toast, "Can't Share image report.", using owner.getContext(). All of this goes at the top, before the existing loop, so whatever that loop does, the user-facing cleanup has already happened. I'm not spreading the restore into the share catch blocks, because one call placed before the try already covers them.

The Toast relies on owner.getContext(), which may be null if the fragment has detached; that is worth a look. A test should check that all five fields have visible cursors after both success and error, that the dialog is dismissed in both paths, and that the toast appears only on error.